The track data model's text fields are now named `title` and `subtitle` instead of `titleText` and `subtitleText`. The track list diffing still uses the old names, so it has to follow the rename to keep compiling. Item identity and change detection should behave exactly as before.

TrackDiffCallback compares two lists of track items. It treats items as the same when their titles match, and as unchanged in content when their subtitles match. It reads those values through `titleText` and `subtitleText`. The model's properties are being renamed to `title` and `subtitle`. The view holders that bind these items (TrackViewHolder and the queue holders) are moving to the new names at the same time, so this callback has to move with them or it stops compiling. I am only swapping property accessors. The comparison rules stay as they are: title is the identity key and subtitle is the content check. The documented quirk that two tracks with equal titles count as one item also stays.

Other places that still use `titleText` or `subtitleText` probably need a look as well. Existing diff tests should pass unchanged. They should cover these cases: equal titles mean the same item, a different subtitle means changed content, and an empty subtitle compares correctly.